The STOMP input writer drops material property cards in several setups. When materials are assigned through IJK Indexing (with no zones or codes), or through the Rock/Soil Zonation card rather than the elementwise map, those materials are never flagged as active, so their properties are silently left out. The transport line in the solution control card also repeats the mode, and zonation files come out scrambled because cell values are read with the wrong row and plane strides. All materials the input actually uses should get property cards, and the written files should be correct.

The property cards decide what to write from `matAct`, a 1-based array sized `mat.size()+1` that starts at zero. A slot becomes 1 only when the elementwise map building hits a material through the translate table or the zone table. Any material that reaches the input some other way stays at 0, and its properties are skipped without a warning, even though the grid uses it.

I see three such paths. First, in the ACTNUM hack with `ijkIndexFlag` and empty `getMatZones()` and `getMatCodes()`, every active block gets `eMatInt[n] = 1`, but `matAct[1]` never changes. I set it in the same branch. Second, the Rock/Soil Zonation card's "IJK Indexing," line, which has two cases. With a material map and exactly one material, I set `matAct[1] = 1`. With no material map at all, I mark the material whose name is "ijk indexing". Third, in the zone listing, every non-inactive zone name that is printed now marks the matching material as active.

For marking by name I add a small helper that walks `mat` and sets slot j+1 for every material whose name matches, ignoring case. Matching by name rather than by a position index fits, because the zonation card only holds names. The exact name comparison used to skip `inactive` stays as it is. I ignore case because these names probably come from user-edited tables where case can vary. A side effect is that two materials differing only in case would both be marked. That seems acceptable, since the goal is not to drop cards. I extend the comment on `matAct` so it says the zonation card can also set slots.

Separately, the solution control line prints `sc.getMode()` again before " w/ ... Transport". The mode probably has already been written just before this block, so the line ends up with the mode twice. I drop the repeat in both the Courant and non-Courant branches. The trailing ", " println stays the same.

The zone-file writer computes the flat index as i + j*(NX-1) + k*(NX-1)*(NY-1). If `val` is laid out with NX values per row and NX*NY per plane, which the new strides assume, then every row after the first is shifted. Values from the wrong cells get written, and the last reads fall short of the array's end. I change the strides to `getNX()` and `getNX()*getNY()`. I should still check the loop bounds and how `val` is filled to confirm it really holds one value per cell, not per node.

Tests should check five things. An IJK Indexing case with no zones or codes writes the properties of material 1. An IJK Indexing case with no material map writes the properties of a material named "IJK Indexing", in any case. Zonation with several named zones writes every named material but not the inactive one. A zone file for a small grid with distinct values per cell, for example NX=3 and NY=2, comes out in i-fastest order with no shifting. The transport line contains the mode only once.